The schedule-creation dialog still mixes two generations of helpers. It hides the keyboard through KeyboardUtils and logs through LogUtils. Its colours and strings go through both ResourceUtils and ResourceHelper, using getString2 and getStringWithArgs. It also refers to location-view fields under names the location layout binding no longer exposes. These helpers are being consolidated and the binding has new field names, so the dialog has to move to the consolidated helpers and current names to keep building. What the user sees must not change: colours, tip texts, N/S and E/W labels, the help button and the address line.

Right now the dialog calls KeyboardUtils.hideKeyboard in three places: when the name field finishes editing, when close is clicked, and before saving. It also logs provider selection and getLocation failures through LogUtils.d. Its latitude and longitude error handlers are inconsistent. In the latitude error branch, the label colour already comes from ResourceHelper.getColor but the field colour comes from ResourceUtils.getColor. Tip texts use ResourceHelper.getString2, and the address line uses ResourceHelper.getStringWithArgs. The location include binding is used through tvLatitudeDirection, tvLongitudeDirection and ivLocationHelp.

There are two reasons this has to change. First, the project is folding these utilities into single entry points, and other screens such as LocationFragment and StaInfoSetFragment are moving at the same time. Second, ViewLocationSetBinding now declares tvLatitudeSign, tvLongitudeSign and btnHelp instead of the old names, so the dialog would not compile against it. I can't leave the old calls beside the new ones. The dialog already imports KeyboardHelper and ResourceHelper, so the targets are obvious, and keeping two parallel paths defeats the point of consolidating.

I'm choosing a straight mechanical swap over wrapping or aliasing the old names. KeyboardUtils.hideKeyboard becomes KeyboardHelper.hideKeyboard with the same activity and EditText arguments. Every ResourceUtils.getColor becomes ResourceHelper.getColor, and ResourceUtils.getString for the name-length snackbar becomes ResourceHelper.getString. getString2 and getStringWithArgs both collapse to ResourceHelper.getString, so it probably needs a plain overload and a formatting overload taking extra arguments. I still need to check that both exist in ResourceHelper before relying on them. LogUtils.d becomes AppLog.d with identical tag and message text, including the Chinese provider messages, so anyone filtering logs sees no difference. I then drop the imports for KeyboardUtils, LogUtils and ResourceUtils and add one for AppLog.

The riskiest spot is the nested call in setupLocationViews. The outer getString formats settings_location_3 with the result of an inner getString for template_5. After the rename, both calls share a name, so overload resolution has to pick the formatting variant for the outer call and the plain one for the inner call. If ResourceHelper.getString declares a vararg of Any, passing a String should bind as one format argument. I should confirm it isn't treated as something else. The same applies to the locality and address branches in the geocoder callback. Both the context-or-App.appContext fallback and the requireContext calls stay as they are.

For the view renames, onNorthSouthChanged and onEastWestChanged now write "N"/"S" and "E"/"W" into tvLatitudeSign and tvLongitudeSign. The click listeners that toggle the sign move to the same views, and the help click listener attaches to btnHelp. The binding types btnHelp as a TextView, while the old name suggests an image. Since I only call setOnClickListener on it, the type doesn't matter here, though the layout probably changed visually. It's worth a glance that onHelpClicked still anchors its popup sensibly.

A test should pin down several things. Both error states should turn label, field and tip to dl_color_error and show settings_location_9 or settings_location_10. Clearing each error should restore dl_color_on_surface_variant and the settings_location_5 or settings_location_7 tip. The sign views should show the right letters after toggling. The address line should contain the formatted template_5 placeholder before any geocode arrives. The keyboard should hide on close and on a valid save. An over-long name should still raise the profile_53 snackbar without saving.